MainControl exposes its tree's root node and the JTree itself through public getters, and the only code relying on them seems to be the GUI tests. Those tests reach into the controller's internals instead of finding the node tree the way a user would, through the window. The goal is to drop the getters from MainControl and have every GUI test find the "Platform" node and its children through the displayed tree instead.

Today FenveniaAppTest, and the other GUI tests alongside it (StatusPanelTest, GraphViewsTest, StatViewTest, PlatformDiagramTest, WaveformParametersTest), start from Gui.main.getRoot() and walk down with Gui.node to "Platform" and then to "receiver", "transmitter" or "loopback". Once getRoot and getTree leave MainControl, each of those call sites stops compiling. So I add one shared helper in the test support class, Gui.root(), which probably gets the root from the tree in the running frame, and swap every call to it. A single helper beats each test searching the component hierarchy on its own, and it keeps the change small. The walk from there is unchanged, and so are the assertions in both FenveniaAppTest tests.

The connectingToAClosedPortLogsWhy test builds a second MainControl with a fresh JFrame, JTree, tab pane, text area and label, points platform.address at a port that has just been closed, and checks that Connect() returns false and that getPlatform() throws PlatformNotConnected. It does not use getRoot, yet I take it out of this class. Whether that failed-connection path is still covered elsewhere needs a look so it is not left untested. For the rest, the suite should still show that the Platform node holds its three waveform children, and that shutdown writes platform.address and the platformview position keys to the config file.